In HttpMultipart, a multipart upload that fails midway leaks resources. If writing the request or reading the response throws, the HTTP connection is never disconnected. If copying a file attachment fails, the file's input stream stays open. Cleanup should happen on every exit path, including errors, not only on success.

The upload method connects with a fixed-length streaming mode, takes the connection's output stream, writes the attachments, and calls connection.disconnect() just before returning retCode. Any exception on the way skips that call. writeFile has the same shape: it opens a FileInputStream, calls transfer, then in.close(). A failure in transfer leaves the file handle open. Repeated failed uploads would probably pile up open sockets and file descriptors.

I'll wrap everything from getOutputStream through the return in a try with connection.disconnect() in a finally, and put the transfer call in a try/finally that closes the input stream. I'm keeping the existing disconnect before the return, so the success path disconnects twice. That should be harmless, but it is worth a look. I'm not switching to try-with-resources because I'm not sure the project's Java level allows it, and try/finally matches the file's style. A test should make transfer or the output stream throw, then check that the stream was closed and disconnect was called.